In degree mode the inverse trigonometric functions (asin, acos, atan, acot) give wrong answers. They treat the argument as an angle in degrees, when the argument is a plain ratio and the result is the angle. For example, atan(1) should show 45 in degree mode but does not. Radian mode should keep giving the same values it does now.

Several callers elsewhere in the evaluator, sampler and engine code also expect operations that the complex number type does not yet provide. These include named subtraction and division, inverse, factorial, combinations, gcd, and tests for NaN and error state. They need to be available so those callers can work.

Today asin, acos, atan and acot all follow one pattern. When angleMode is 1 they run the real part through Math.toRadians, apply the inverse function and return the result as is. That is the forward-function treatment applied to the wrong side. The argument of an inverse trig function is a ratio, not an angle, so converting it corrupts the input. The output, which is the angle, then comes back in radians even when the user asked for degrees. The probable cause is that the forward functions take an angle as input, and their conversion step was copied into the inverse functions.

The fix is to apply the inverse function to a.re directly and then convert the result with Math.toDegrees when angleMode is 1. For acot I compute π/2 − atan(a.re) first and convert that whole value. Converting only the atan term would leave the π/2 in radians. In radian mode nothing is converted, so those results stay the same. The imaginary part passes through unchanged as before. The functions still work only on the real part, and I am not widening them to full complex inverses here.

Edge cases: acos and asin of a real part outside [-1, 1] give NaN, and toDegrees keeps NaN as NaN, so out-of-range input now gives NaN in degree mode as well as radian mode. Infinite input to atan gives ±π/2, which becomes ±90 in degree mode.

The other need is API surface. MathEngine calls isNaN on a result value. The sampling code calls Complex.divide and inverse(). I add these as thin wrappers instead of duplicating arithmetic, so there is one implementation of each operation: subtract, multiply and divide delegate to sub, mul and div, and inverse is div(1, this). factorial is gamma(re+1, im), and combination is built from three factorials. transform is log of gamma, and baseFactor is gamma. radians converts both parts. gcd runs Euclid on the absolute real parts. Either imaginary part being nonzero returns NaN with error code 3, matching how setErrorCode is used elsewhere. copy, conjugate and normalize are straightforward. normalize divides by abs(), so the result for zero depends on what div does with a zero divisor, and that still needs a look. isValid, isDefined and isUndefined reuse isFinite and isNaN. isDegenerate reports a nonzero errorCode. INFINITY aliases INF. It is a static initialised from INF, so I need to confirm INF is initialised before it in the class, or the alias would be null.

I still need to check the other callers. They use setErrorCode, the static isFinite(double), add, and abs() returning a Complex whose .re they read, so those must exist with the signatures they expect. Anything that relied on the old inverse-trig values in degree mode will now see different numbers.

Tests should pin down the degree-mode results: atan(1) = 45, asin(0.5) = 30, acos(-1) = 180, acot(1) = 45. In radian mode they should match Math.atan, Math.asin and Math.acos, and acot(1) should be π/4. Also gcd(12, 18) = 6, and gcd with a nonzero imaginary part should give NaN with error code 3. factorial(5) should be close to 120, and combination(5, 2) close to 10. Finally, isNaN and isDegenerate should each be checked on a default-constructed Complex and on one after setErrorCode.